When a weather sync run finishes, WeatherSyncService keeps running. Nothing stops it even though its work is done, so it lingers and holds resources. The service should stop itself at the end of each run. It should keep going only if a later start command has begun another run.

Right now, when the sync coroutine finishes, it updates all widgets, marks syncStatus as completed and notifies listeners. Then it just ends and nothing calls stopSelf. The service was started with a sticky start command, so it stays alive until the system decides otherwise. The fix is to call stopSelf(startId) right after notifyListeners. I use the startId form rather than plain stopSelf() on purpose. If a newer start command arrived while this run was going, the older id will not match and the service stays up for the newer run, instead of being killed in the middle of it.

The test should pin this down. I keep the service returned by the Robolectric controller. After the completion latch fires, I poll shadowOf(service).stopSelfId for a short while, because stopSelf runs on the sync coroutine just after the listeners are notified. Then I assert that it equals 1, the startId passed to startCommand.